Calling the putCookie or clearCookies bridge action can fail when the cookie sync manager hasn't been set up before, which breaks setting a cookie and reading it back. These actions should work every time, even on a first call with no earlier setup, so web content sees the cookies the app sets.

Right now, after putCookie passes the domain and cookie to CookieManager, and after clearCookies calls removeAllCookie, the handler calls CookieSyncManager.getInstance() and then sync(). getInstance() only works if createInstance has already been called with a context. It probably throws IllegalStateException otherwise. So on a fresh process, or in a test harness where nothing has set it up, the action fails after the cookie has already been written to CookieManager. I'll switch both call sites to CookieSyncManager.createInstance(hostContext). That call creates the singleton if it's missing and probably returns the existing one if it's already there, so calling it each time should cost little. I prefer this to adding one setup step elsewhere, because the bridge should not depend on what order the host app initialises things in.

Both the put path and the clear path need the same change. A test should call putCookie with a domain and cookie, check that the returned status is 200, and then check that getCookie for the same domain returns that cookie.